The quantity-log editor's Presenter launches its work in its view model scope, but the step runner it needs still targets a generic screen controller with its own mutex, reducer and applyState. It cannot serve as the block Presenter launches. Form changes and loaded results should each go through Presenter's own lock and its result handling, so the editor's state updates stay consistent. The runner should be usable directly as that launched block: one kind applies a form change, the other runs a result's state change.

Right now the runner has two suspend methods over a ScreenStateController. applyEvent reduces a ScreenEvent and applies the new state while holding controller.mutex. loadAndApply calls reducer.load outside the lock, then applies the state inside it. Nothing ties this to Presenter. Presenter has its own lock, events. It keeps the current view state in navigator.value and publishes through Presenter.handleResult. Presenter also wants to hand a block to its scope, not call methods on a plain object.

So I am making the runner itself the launchable block. It implements suspend (CoroutineScope) -> Unit and carries the presenter, an untyped change and an integer kind. invoke sends kind 0 to applyEvent with the change as a FormChange, and any other kind to loadAndApply with it as a StateChange. Presenter builds the block before a completion exists, so I am adding a second constructor that accepts a Continuation and ignores it. The alternative would be two separate lambda types, but Presenter's call sites already pass a kind, so one class with a switch matches them.

applyEvent now reduces the presenter's current ViewState together with the FormChange, using the form-state reducing helper, and publishes through handleResult, all inside events.withLock. loadAndApply keeps its order: it loads via controller.reducer.load, then locks and calls handleResult. A mismatched kind and change will fail the cast. Presenter's side should be checked to make sure it always pairs them correctly. Tests should pin down that kind 0 routes to the reduce path and any other kind to the load path, that handleResult runs under the events lock, and that the completion argument has no effect.